Several local variable and parameter names in the gallery code and nearby classes describe the wrong thing. In AppGallery, the intent that opens the image editor is named as if it shared, and the edited-images listing reuses "camera" names. A reader then has to work out what each variable really holds. The names should say what they hold, with no change in behaviour.

In AppGallery, when a camera file is picked, the code builds an Intent to ImageEditActivity, puts the path under "output", sets the file Uri as data and starts it, yet the variable is called shareIntent. Further down, under the "GET LATEST EDITED IMAGES" comment, the folder at MyUtilities.editedDirPath and its filtered listing are named cameraImages and cameraPickfiles. That reads like a copy of the camera-listing code, and it makes the two galleries easy to confuse. I am renaming them to editIntent, editedFolder and editedFiles. These are all local names, so nothing outside the method depends on them. The calls, the extra key, the null and length check, and how editedAdapter and imageEdited are wired all stay as they are.

The same kind of cleanup goes through related classes: mIvDrawable in FullImageDialog actually holds a file path, and SaveImage3 becomes saveImage. Those names are private or local too, or constructor parameter names, except mIvDrawable, which is a package-private field, so callers outside the package are not affected. A test only needs to show that behaviour is unchanged. Picking a camera image should still open the editor with the same "output" extra and data Uri, and the edited gallery should still fill when the folder holds matching images.